The fourth boolean passed to every HttpCallback success override has a different, misleading name at each call site. In this fragment it is `flag`, and elsewhere it is `hasNextPage`, `isCout`, `isEmpty`, `packets` or `isSameData`. None of these says what the value means, and some suggest the wrong thing, such as paging or emptiness. Anyone reading a callback can be misled about when it fires. The parameter should carry one consistent, accurate name across all callbacks, so its meaning is obvious wherever it appears.

In this fragment, the four request callbacks call the last boolean `flag`. They are goods paging, the all-classify load, delete goods and update goods. None of the bodies reads it. The code works on `respond` and on paging or list state. Other activities and fragments name the same slot `hasNextPage`, `isEmpty`, `isCout`, `packets` or `isSameData`. A reader would guess that the value relates to paging, emptiness or a count. It does not. By what it represents, it is whether the response came from cache, so `isFromCache` is the name to use everywhere.

This is a rename only. Java override parameter names are local to each method, so behaviour, control flow and the callback signature stay unchanged. The toast, the page reset and the list handling keep working as before. I choose one name and apply it across every HttpCallback subclass rather than leaving this file alone. A partial rename would keep the confusion the task is about. Other files in the project also need the same edit, and I should search for every `success(` override of HttpCallback so none is missed. I also want to check that the declaration in HttpCallback itself is consistent. That still needs a look.

No body in these callbacks uses the parameter, so there is no shadowing or logic edge case to worry about. A test cannot observe a parameter name. The useful check is that the project compiles and that the paging, classify, delete and update flows behave as before. I would also add a grep-style check that no remaining override uses one of the old names.